In DishGridView, the price-and-unit block for each dish is built with local variables called vdf and vdfPanel. The names don't say what they hold, so the layout code is hard to read and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the loop over items, each FoodItem's price text goes in the CENTER position of a BorderLayout and its unit text goes in EAST. That layout fills a new LinearLayout, which is added to priceFlow with weight 1. The variables are named vdf and vdfPanel, and it is unclear what those stand for. Someone reading the code has to work out from usage that they are the price layout and its panel. The same cleanup of opaque local names is happening in other views and dialogs, such as lic and glc in OrderItemView and bkb for the backspace buttons.

I am only renaming them, to priceLayout and pricePanel. I am not restructuring the loop or pulling the block out into a helper, because any behaviour change would make this cleanup harder to review. Both names are declared and used only inside the loop body, so they cannot collide with anything else. There is no behaviour to test. It is enough that the code compiles and the grid still shows price and unit side by side.